There is no way to export the selected item's measure lines as a plain text file into its campaign's folder from the main window. Users want a toolbar button for this next to the report export. The export should run in the background so the window stays responsive.

The final toolbar in MainWindow2 has only the report export button, built from exportReportAction. Nothing in MainWindow2 writes measure lines to a file. The worker that does this (ArchiveTask, which writes through ArchiveExporter) takes a progress handle, the element, a scale ratio and x/y offsets. I add a package-visible method, exportInBackground, that builds this worker for selectedNode with ratio 1 and zero offsets, so the frame is left as is. It executes the worker and returns it, so a caller or test can wait on it. With no selection it returns null and does nothing.

For the button I create a plain JButton that reuses bb's icon and calls the method. I keep it separate from bb because a listener attached to bb would also fire on report export. The worker's own test should check that the file lands in the campaign folder under the document's name and that progress ends at 100. The shared icon probably needs a tooltip later so the two buttons can be told apart.